Scratching the cover off a question's picture gets slower and slower the longer the user scratches. Every bit of scratching ever done in the view is kept and repainted in full on each touch event and again on each redraw, so a long scratch session makes the view lag and stutter. The scratch should feel equally responsive at the first stroke and the hundredth. The cover must still clear under the finger at the set scratch width. The reported scratched percentage must stay accurate so the reveal limit still triggers as before.

Right now ScratchView keeps a single Path that only ever grows. ACTION_DOWN does a moveTo and every event does a lineTo. Then drawStrokes strokes the entire path into mFillCache through mFillCanvas, scaled from view size to cover size. In onDraw, the cover is copied into bmpForCanvas and the whole path is stroked again with a CLEAR paint, this time scaled to picture size. Nothing ever resets or trims the path. So the work per touch event and per frame grows with the total length of everything scratched so far. That is the lag users feel on long sessions. getScratchedPercent then counts the non-zero pixels of mFillCache against the limit.

The key point is that mFillCache already holds the full scratched area as pixels. The path is redundant history. If each touch event marks only the new segment from the previous touch point, mFillCache becomes the single record of what is scratched. Then onDraw can clear the cover by drawing mFillCache over it with a DST_OUT paint. Opaque black pixels in the mask remove the cover fully, and transparent ones leave it alone. That turns per-frame cost into one bitmap composite of fixed size, no matter how much has been scratched.

An obvious alternative is to keep stroking with Paint, but only the latest segment, through mFillCanvas. I prefer marking round places directly. The scratchTo helper I have in mind converts the previous and current touch points into cover coordinates. It walks the segment in steps spaced no more than one radius apart and sets every pixel within the radius to Color.BLACK. This keeps the mask strictly opaque-or-empty with no anti-aliased edges, so the pixel count in getScratchedPercent means what it says. It also avoids the cap and join settings on two paints. fillPaint, path and drawStrokes all go away, and clearPaint keeps only its xfermode. setScratchWidth just stores the width.

Edge cases matter here. If the width is zero or scaling makes it tiny, the radius could collapse, so I clamp it to at least one pixel. The step count is computed as ceil(distance / radius) + 1, which is always at least one, so a tap with no movement still stamps a dot at the touch point. Each stamp's pixel loop is clamped to the bitmap bounds, so touches near or past the edges cannot index outside mFillCache. lastX and lastY are set on ACTION_DOWN and updated after each segment, so separate strokes never connect. The scale comes from the width ratio alone and is applied to both axes. That assumes the cover keeps the view's aspect ratio, which is probably worth checking where mFillCache is created.

Other parts of the code still need a look. mFillCanvas may no longer be used for anything in this class. The code that sets up or resets mFillCache has to clear it when a new question starts, because the path used to carry state that now lives only in the bitmap. I should also check whether any caller relied on the Path or the removed imports.

A test should pin down a few behaviours. Scratching a known segment raises getScratchedPercent by roughly the stamped area. A fast drag with large gaps between events still leaves a continuous band with no holes. A single tap marks a dot. Scratching at the corners does not throw. Once drawAll is off, the composed bitmap is transparent exactly where mFillCache is black. Finally, a long synthetic drag should show the onDraw cost staying flat rather than growing.